The repository cache that holds transaction category spending summaries is called `ClockedStore`. The name says nothing about what it stores. Consumers such as the transaction, transfers, bank-account and spending-target repositories, and the test wiring, should refer to it by a name that says it caches spending summaries.

Today `TransactionRepositoryDefinition` builds `TransactionRepositoryImpl` from six scope lookups. The fifth is `scope.get<ClockedStore>`, which is a `RepositoryCache<TransactionCategorySpendingSummary>` keyed to a clock. `TransfersRepositoryImpl` already stores it in a field called `spendingSummaryCache`, and its null-check label uses that name. A comment there has to explain that mismatch. `SpendingTargetsRepository` also calls its field `spendingSummaryCache`. So the type name is the odd one out. I'm renaming the class to `SpendingSummaryCache` rather than renaming the fields toward `ClockedStore`, because the fields and labels already agree on the meaningful name.

This is a pure rename. The constructor order, the `Clock` argument and the null qualifiers in the lookup all stay the same. Every call site has to follow, because Koin resolves by class. That covers the module registration with its definition and close action, `BankAccountsRepositoryFactory`, the StandInTest module, and the direct constructions in SpendingTest and StocksTest. The explanatory comment in `TransfersRepositoryImpl` shrinks. The main thing the tests should confirm is that the graph still resolves. The existing spending and stocks tests should build repositories with `SpendingSummaryCache(clock)` and behave exactly as before.